The main mod class keeps the shared config file path in a field called maintenanceConfigFile. The same file now also feeds the muffler config, so the name is misleading. Rename it so it describes the shared "godulartachinery.cfg" file. Nearby vague local names should also read more clearly. Behavior must not change.

In preInit, GodularTachinery stores a File pointing at "godulartachinery.cfg" in the mod configuration directory. In init it passes that file to both MaintenanceConfig.load and MufflerConfig.load. The field is still named maintenanceConfigFile, as if only the maintenance hatch used it, which misleads anyone adding another config section. I am renaming it to configFile. I keep a single shared file rather than splitting into a second muffler-specific file, because both loaders already read the same path and a split would change where users find their settings.

The field is private and static, so the rename stays inside this class. I update the assignment and both load calls. While doing this I am also tidying similar local names elsewhere: hatchTemp becomes te in the ModBlocks tint lambdas, and not becomes notInjected in TileMeMufflerHatch. No test is needed beyond confirming that the build compiles and both configs still load from the same file.